The wallet module's classes look up layouts, drawables and view IDs through a WalletResource holder class instead of the module's generated R class. The module should reference its resources the standard Android way, through com.jalvito.wallet.R, so that resource references are conventional and stay consistent across the module.

ClientAdapter currently imports com.jalvito.wallet.WalletResource. It builds its DisplayImageOptions from WalletResource.Drawable2.icon_default_man and inflates WalletResource.Layout.item_client_account. The same holder class is used across the wallet module, in activities, fragments and adapters, for layouts and IDs. I want every one of these references to go straight to the generated R class: R.drawable.icon_default_man and R.layout.item_client_account here, with R.layout and R.id in the other classes.

R2 stays imported in the classes that already use it. It is probably still needed by ButterKnife annotations, which require constant values, so I am leaving those alone. The names must match exactly. Drawable2.icon_default_man becomes drawable.icon_default_man, so I need to confirm that this resource really exists under that name in the module. Whether WalletResource can then be deleted is a separate question. I still need to check whether anything else uses it. A compile of the module is the main check. After that, each screen and list item should inflate and show the default avatar as before.